The release updater reaches into Koin through `AppHolder.koin.di.scope` and a manual `get` call that passes null qualifiers and an explicit class. That path no longer lines up with the Koin accessors the rest of the app now uses. It should resolve `ReleasesService` and `PcbUpdateApi` through the standard Koin API. Lookup behaviour stays the same, so update flows keep working.

Today `ReleaseUpdater` builds `apiLazy` as a synchronized lazy around `ApiLazyProvider`, and gives it `AppHolder.koin.di.scope`. For non-firmware components it calls `AppHolder.koin.di.scope.get<PcbUpdateApi>(null, null, PcbUpdateApi::class)` and then `toggleUpdateState(false)`. Other classes are moving to `koin.scopeRegistry.rootScope` and plain `koin.get<T>()`, so the `di.scope` path needs to follow. `scopeRegistry` is marked `KoinInternalApi`, so the file needs a file-level opt-in.

I keep `ApiLazyProvider` and just hand it the root scope. Switching to `koin.inject` would also work and matches the new holder objects. But it changes how the provider is wired, and its argument shape probably still expects a scope, so I'm leaving that alone for now. For `PcbUpdateApi` the reified `koin.get<PcbUpdateApi>()` resolves from the root scope with no qualifier or parameters, which matches the old call. A test should check that firmware components still take the background-task path, that every other component calls `toggleUpdateState(false)` on the resolved `PcbUpdateApi`, and that `apiLazy` resolves only once when touched from several threads.